RemoveFromLibraryJob still types its success and failure results as Compose MutableState, while the surrounding code now holds state in the project's Q.Y_2 type. The two no longer fit together, so callers cannot hand their state to the job. The job should accept that type so removing songs from the library keeps working.

Right now the job takes names, a scope of type w8.B_2, and two result holders: MutableState<Set<String>?> for success and MutableState<Boolean?> for failure. Related classes are moving to Q.Y_2 in the same pass: ConcertSaveAction, StatePoller and FeatureSheetContent. Callers that create a Q.Y_2 and pass it here will no longer type-check. I could wrap each Q.Y_2 in a MutableState adapter at the call site, but that adds a layer only to keep an old type alive. Swapping the import and both field types keeps this job consistent with its neighbours. The generic arguments keep their nullability, so "no result yet" still means null.

What needs a look is the body of invoke. In StatePoller, setDoubleValue became i on Q.b0_2, so the accessor names may differ. Any reads or writes of .value here have to be checked against Q.Y_2, and the constructors at the call sites updated too. A test should check that a successful removal writes the removed names into onSuccess, that a failure sets onFailure, and that cancellation, which is probably why CancellationException is imported, still propagates instead of being reported as a failure.